The shape and sound classes' Read methods call their string argument `url` and name the fetched parameter `shape_url`. Neither is a URL. The argument is an object-name prefix for applet parameters, and the value is a whitespace-separated spec of numbers. These misleading names make the parsing code harder to follow. The wanted result is naming that says what each value is, with behaviour unchanged.

In SPolygon.Read, the argument `url` is only used as a prefix. The code calls `stub.getParameter(url + "S")`, then tokenizes the result into a point count followed by coordinates, builds the bounding box into `goobj`, and passes the same prefix to `super.Read`. Nothing treats it as a locator, so calling it `url` and the fetched string `shape_url` misleads readers. I'll rename them to `name` and `shape_spec`, along with the unused-until-now `shape1_url`. This is purely cosmetic. The null check, the parameter key suffix "S", the tokenizing, and the `retVal` logic all stay the same.

I could add comments explaining the format instead, but that leaves the misleading names in every signature. Renaming fixes the source of the confusion. For consistency, the sibling classes need the same treatment: SRRect, SPPolygn, SRect, and SoundObj.Read (`sound_name` becomes `sound_spec`). SoundObj.Store's `p_his_obj_name` becomes `obj_name`. ShapeObj's own Read parameter probably deserves a look too. No test should detect a difference. Existing parsing tests, if any, should pass unchanged, and a compile is the main check.